The date pickers in TravelSummaryReport and in several other report screens pass a bare `1` as their theme, mode or style. A reader cannot tell which look that number picks, and if the picker's numbering ever changes, every screen would quietly pick the wrong one. Each call should state the intended dark Holo look by name, with no change to what users see.

In TravelSummaryReport, both the from-date and the to-date builders call `setTheme(1)` and then set 24-hour time, the max date and the `#1B9FCF` indicator color. The same magic `1` appears in StoppageSummaryReport, DailyTravelDetail, RfIdReport and AlertReport, sometimes as `setMode` or `setStyle`, and those classes import their `DatePickerBuilder` from different slideDatePicker packages. The value `1` means the HOLO_DARK look, but nothing at the call site says so. I want one named constant, `SlideDatePicker.HOLO_DARK`, that every screen uses. A per-screen constant would only spread the duplication around, and an enum would force signature changes across several builder variants.

Here that means importing `SlideDatePicker` and replacing both `setTheme(1)` calls. The constant must hold exactly `1`, or every picker silently changes look. I should still check that the other builder packages read `1` the same way for mode and style, because the number is shared but the method names differ. Other callers probably exist in the unshown files and need the same edit. Since behaviour is meant to stay identical, the one test worth having pins `SlideDatePicker.HOLO_DARK` to `1`, so later reordering of the themes can't drift unnoticed.